The mine-tab activity tests (settings, subscriptions, browsing history, account, collection) each repeat the same plumbing. They start a server through a mine-specific helper, fetch the next started activity through Robolectric's shadow and build it by hand, and pass the activity's decor view to collect its visible text. They also pull `await` from yet another test class. Opening a screen and reading what it shows should each be one call from one shared helper, so these tests read as behaviour and stay consistent.

Right now SettingActivityTest and its siblings start the server with MineServer.start(), sign in with MineServer.signIn, tap with MineServer.tap (except AccountActivityTest, which clicks its tile directly), and import `shown` from MineServer and `await` from TestServer. To move to the screen a tap opens, each test calls shadowOf(me).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup(). It then checks text with shown(x.getWindow().getDecorView()). AccountActivityTest also awaits peekNextStartedActivity() before building, because the 账户 tile may start its activity late. That is the edge case a shared "opened" step has to absorb. I'm folding all of this into viva.reader.home.Launch, which provides server(), signIn, tap, opened(Class) and shown taking an activity, with await imported from it as well. I chose one shared helper over keeping the mine-only MineServer because the same open-then-read pattern probably applies outside the mine tab.

Launch.opened needs to find the started activity without a reference to the launching activity. It probably waits until an activity of the requested class has been started, then builds and sets it up, so the account test's explicit await can go. shown(activity) should read the decor view itself. The other mine tests change the same way, and any remaining MineServer users still need a look. Behaviour stays pinned by the existing assertions. In the settings test these are the toggle labels, system.isChecked() being false, and the logout result.